When the bet builder preloads data before opening the change-selection screen, the completion callbacks act on the presenter's `view` field instead of the view that `runViewUIAction` hands them. If the view has been detached or replaced by the time the task finishes, hiding the progress indicator or navigating can misbehave. Both the success and failure paths should act on the view passed to the callback.

Both callbacks of the background task that preloads the `YourBet` already go through `runViewUIAction`, and the lambda receives `builderView`. The bodies ignore that parameter and use `view` directly. On success they hide the change-selection preload progress and call `getNavigation().openBetBuilderChangeSelection` with the eligible selection ids for `data.marketId`. On failure they only hide the progress. The task is asynchronous, so by the time it finishes `view` may be stale or null. The guard `runViewUIAction` probably provides then protects nothing, because the lambda never uses what it is given.

The fix is to use `builderView` in all three calls: the two progress-visibility calls and the navigation call. I won't add a separate null check on `view`, because routing through the supplied view is the point of `runViewUIAction`. The eligible-set computation stays as it is, including the null when `getEligibleMarkets()` returns null. A test should detach the view before the task completes and check that neither callback touches the old view. With a view attached, a test should check that the success path hides the progress and navigates, and that the failure path only hides the progress.